The marquee component in the live room still calls an older set of helpers: the duplicated density utility, the second noble core, the channel-seat noble icon lookup, a noble "extra" getter on the event, and an old debug-log check. The sibling marquee, week-task and crystal-ball classes are moving off these duplicates, so this component needs to follow or it stops building and drifts apart. Noble and VIP marquees, the replay of an unread noble entry broadcast, the icon sizes and the padding should all behave as before, using the same shared APIs as the neighbouring code.

Right now MarqueeComponent reaches several APIs that are being retired elsewhere. In onCreateView it fetches the unread noble entry broadcast through NobleCore2, marks it read, and replays it through setBroadCastMessage with vip level 0. When it builds a message, it sizes a 20dp icon and a 3dp padding with DensityUtil2.dpToPx. The icon drawable comes from ChannelSeatResources.getNobleIcon(nobleLevel). For noble-only messages it passes event.getNobleExtra() into showNobleMarquee, and it gates a debug log on Logger.isDebug().

The neighbouring classes are switching to DensityUtil.dip2px, NobleCore, CoreManager.addClient/removeClient and getCore, and a NobleIcons lookup, and they drop the DensityUtil2 and ChannelSeatResources imports. If this component keeps the old names it becomes the odd one out, and it probably fails to compile once the duplicates are gone. So I'll bring it onto the same set: NobleCore for both the read and the setBroadcastRead call, DensityUtil.dip2px for the width, height and padding, NobleIcons.getNobleIcon25 for the drawable, event.getNobleType() for the noble marquee argument, and Logger.isDebugEnabled() for the debug gate.

I'm doing a straight rename rather than wrapping the old helpers in adapters. An adapter layer would keep two ways of doing the same thing alive, which is exactly what the sibling classes are getting rid of. The values passed stay the same: 20dp for the icon bounds and 3dp for padding. I keep the int casts so the span math is unchanged.

The icon lookup is the part that needs care. The drawable is only built when nobleLevel > 0 and vipLevel > 0, and that rule still has to match the placeholder rule in setMessageFormat. The new lookup has to cover every noble level that can reach this path. If it returns an unmapped id, getResources().getDrawable would probably fail. The "25" in the name probably refers to an asset size, and it gets scaled into the 20dp bounds here; I should confirm the result looks right. The nearby comment still says the level must be one that ChannelSeatResources maps, and the ChannelSeatResources import remains. I need to check whether anything else in the file still uses that import, and update the comment so it names the new source. The swap from getNobleExtra to getNobleType also needs a look at showNobleMarquee's third parameter. I have to confirm the controller now expects a noble type, and that the event's type carries the same meaning the old extra did for choosing the noble marquee style.

Other files move in step. MarqueeController, WeekTaskAccess and MagicCrystalBallController are already being switched to the same utilities and cores. Any remaining callers of DensityUtil2, NobleCore2 or the ChannelSeatResources noble icon in this module still need a sweep so nothing references the retired names.

A test should check three things. First, the unread-broadcast replay happens once: after the first onCreateView the entity is marked read, so a second call does not replay it. Second, a message with both noble and vip levels positive gets an image span over the "[noblelv]" placeholder, while a noble-only message (vip 0) is routed to showNobleMarquee with the event's noble type and every other case goes to showVipMarquee. Third, for each supported noble level, the icon resource resolves and is bounded to the 20dp size.